Tapping the action on the service's notice currently goes through the service's undoCommit path, which does more than the user asked for. The action should only close the notice tied to that timestamp and still clear the stored session preference, and it should still act only once.

Right now `a()` checks the one-shot flag on `undoGuard` and sets it to true. It then calls `undoCommit(timestamp)` on the service. After that it builds a `PreferenceClearCoroutine` from the application context and `sessionKey`, with dispatcher `H6.K_2.b` in scope. Routing through `undoCommit` is the problem: it probably reverts committed work, when the user only wants the notice gone. I could add a mode argument to `undoCommit` so it skips the revert. A separate service method that only dismisses the notice for the given timestamp is clearer, and it leaves `undoCommit` unchanged for any other callers, which I still need to check.

The guard order stays the same. The flag is set before the call, so a throw during dismissal still blocks later calls. The comment has to say "dismissing" instead of `undoCommit`. The service needs the new dismissal method, keyed on the same timestamp so the right notice closes. A test should cover three things: calling `a()` twice dismisses only once, the committed text is left untouched, and the preference-clear work is still started with `sessionKey`.